Several manager methods in the SDK store a just-built value in a local variable and return it on the very next line. Examples are the Disposable in FirmwareManager's firmware version inquiry and its pre-sign URL request. The temporary adds noise and trips static-analysis "return directly" warnings. The methods should return the built value directly, and their behaviour must not change.

In FirmwareManager, both the firmware version inquiry and the package pre-sign URL method build an ApiHelper call chain. Each chain picks the FirmwareApiService, makes the request, applies retryWhen with RetryWithDelay(3, 2), and subscribes with success and error lambdas. The error lambda prints the stack trace and calls callback.requestException. The result goes into a local Disposable that is then returned. Nothing reads that local in between, so it is pure ceremony.

I will return the chain expression itself and drop the local and its trailing return. The subscribe call, the retry settings and the callbacks stay exactly as they are, including the S3 base URL picked from the country code. The same inline-return cleanup applies elsewhere: FileManager's upload chains, FeedbackManager's Observables, SystemUtil's SIM country lookup, and the timezone value in MessageManager's push token body. After this, the Disposable import may be unused in some of these files, so I need to check that.

No new tests are needed. The existing call paths should still subscribe once and return a working Disposable, and error handling should still reach requestException. A compile plus the existing tests should be enough to confirm that.